The auth form tests give the same picture file to every upload: each ID-card slot and both qualification pictures in a single pick. The app compresses each chosen picture into its own copy named after the source file, so these uploads collide on one compressed output. The tests then check an unrealistic case rather than the normal one of different pictures, and waits such as the qualification grid reaching two items may depend on how the collision plays out. Each upload in these tests should use a distinct picture file so the form behaves as it does for a real user.

Right now `open()` grants the picture permissions, starts `AuthActivity` from the Mine tab, writes one 60×40 PNG called card.png into the activity's cache dir, and keeps its path in the `image` field. `upload(slot, caption)` returns that same path from the picker for every slot. The qualification test returns it twice in one result list, `Arrays.asList(image, image)`, and then waits for the `R.id.rv` adapter to hold two items.

The trouble is that the upload path compresses each picked picture into a copy whose name comes from the source. With one source, every slot's compression targets the same output name. One job can overwrite or race another, and the two qualification entries point at the same compressed file. That is probably why the form's state, and the wait for `getItemCount() == 2`, don't reliably match what a user with two different photos would see. I could change the app to give each compressed copy a unique name, but reusing one file is a quirk of the tests. Real pickers return distinct files, so I'd rather fix the fixtures than change production naming just for them.

So I'll move the bitmap writing out of `open()` into a helper that takes a name, writes name + ".png" into the cache dir, and returns its path. I'll drop the `image` field. `upload` builds its picture from the slot id (`"p" + slot`), so each ID-card slot gets its own file. The qualification pick uses two separately named files, "q1" and "q2". Slot ids are plain ints, so they make valid, distinct file names. Writing the file can throw `IOException`, so `upload` and `fillCommon`, which calls it, must declare it. Callers of `fillCommon` probably already throw `IOException` because they call `open()`, but I still need to check each one.

What the tests pin down stays the same: each slot's caption goes to `View.GONE` after its upload, and the qualification grid shows two pictures before `submit()`. Now they check this with distinct inputs, so a pass means every upload produced its own compressed copy rather than sharing one by accident.